The reminder editor's content still refers to the old reminder-list view model type. The reminders screens now share a single reminders view model. Until this content is pointed at that shared type, it does not build, or it fails when the cast runs. It should render as before, backed by the shared view model.

ReminderEditContent builds its screen content by wrapping a ScreenContentLambda (kind 1) in Y.k_2.d. It passes this.viewModel cast to ReminderListViewModel, along with this.visible and this.time. It then hands that content to y_2.b together with the reminders title lambda and the F2.l_2 properties. The list screen in k4.a_2.m now obtains a ReminderViewModel through hiltViewModel. ScreenContentLambda probably takes that type too. So the cast here to the old class no longer matches what is stored in viewModel, and possibly not what ScreenContentLambda expects.

The smallest fix is to swap both the import and the cast to ReminderViewModel. I'll leave the composition keys, the flags 3078 and 118, and the remaining arguments alone. I considered dropping the cast. I'm not doing it, because viewModel is held as Object and the lambda constructor needs the concrete type. Other references to ReminderListViewModel still need a look so nothing else breaks. A test should check that the editor screen composes with a ReminderViewModel without a ClassCastException, and that the title and content still appear.